The handler that loads more transaction items names its tab parameter `p0`, and so do several sibling handler classes. That name says nothing to a reader. Give the parameters meaningful names so the paging logic is easier to follow, without changing what the handlers do.

TransactionItemLoadMoreHandler implements (TransactionTab) -> Unit, and its invoke parameter is called p0. It branches on that tab. For SELL it calls viewModel.loadItems only when sellLoadParams.hasNext is true and inquiryState[0] is not loading. For PURCHASED it calls loadItems only when purchaseState is non-null and inquiryState[1] is not loading. The logic is fine, but with a parameter called p0 every use reads as noise. Renaming it to tab is purely cosmetic. Kotlin allows an override to rename the parameter of a function type's invoke, and callers invoke the handler positionally as a function, so nothing else needs to adapt.

For consistency I am applying the same convention across the sibling handlers. Tab-typed parameters become tab, as in the UI-state getter and SellItemTabSelectHandler. Event-typed parameters become event, as in the click and action handlers. Behaviour must not change, including the index checks on uiStateList. Existing tests of the paging conditions should keep passing as they are, so no new test is needed.